Kotlin code cannot get the Parcelable creator of the two content entity subclasses, the image and the media entity, under the usual `CREATOR` name. Reading them back from a Parcel, for example as typed lists, needs that creator, so it should be reachable as `ContentImageEntity.CREATOR` and `ContentMediaEntity.CREATOR`.

`ContentEntity` is a sealed `Parcelable`, and its image and media subclasses are made parcelable with `@Parcelize`. The plugin generates a static `CREATOR` that only Java can see, so Kotlin callers cannot write `ContentEntity.ContentImageEntity.CREATOR`. That blocks APIs that take an explicit `Parcelable.Creator`, such as typed-list reads. The supported Kotlin way to get the creator is `kotlinx.parcelize.parcelableCreator<T>()`.

I plan to expose it as a top-level extension property named `CREATOR` on each subclass's `Companion`. Call sites then keep the familiar form, and I don't need to touch the class bodies or define a creator by hand, which would clash with what the plugin generates. Because the properties extend `Companion`, each subclass must declare a companion object, and I still need to confirm both do. The getter calls `parcelableCreator()` on every access, which is cheap. A test should write each subclass to a Parcel and read it back through its `CREATOR`, including a typed list, and check the result equals the original.